The header title helpers in BaseActivity misbehave. Calling setTitle() with no argument leaves the header text untouched when it should fall back to the activity's title. setTitle(0) passes an invalid resource id to the framework. setRight(String) also overwrites the activity's own title as a side effect. Each helper should update only its own view, with sensible fallbacks.

Right now setTitle(String) only writes to head_title when titleStr is non-null. That makes its own `titleStr == null ? getTitle() : titleStr` fallback dead code. The no-arg setTitle() calls setTitle(null), which resolves to the String overload as the most specific one, so it does nothing to the header. I'll drop the null check on titleStr and keep the null check on the view, so null shows getTitle(). The comment in setTitle() needs updating to match. In setTitle(int), super.setTitle(titleStr) runs even for 0, which is not a valid resource id. The header branch already treats 0 as "use getTitle()". So I'll guard the super call with titleStr != 0, which keeps the current activity title and lets the header show it.

setRight(String) calls super.setTitle(titleStr) before setting the button text, which renames the activity whenever a right button label is set. That is a surprising coupling, so I'll remove it. The button's own null fallback to getTitle() stays as it is. Tests should check that setTitle() and setTitle(null) show the activity title in head_title, that setTitle(0) leaves the title unchanged, and that setRight does not change getTitle().